The helper in MainActivity2 that feeds the locked-apps view is named as if it returned apps that could be locked. It actually returns only apps already locked. The misleading name invites misuse when someone wants the full list, so it should say what it returns.

The private helper getLockableApps walks the given PackageInfo list. It keeps only the entries for which AppLockStore.isAppLocked returns true, and it preserves their original order. Its own doc comment says it keeps only entries reported as locked. It is used where lockedAppsText gets the accent colour and allAppsText is greyed out, which is the locked-apps view. So "lockable" contradicts both the comment and the call site. A reader would expect every candidate app, not the locked subset.

I'll rename it to getLockedApps and update the one caller that builds the AppListAdapter from installedApps. Any other callers still need a check. The behaviour stays the same: same filter, same ordering, and empty input still gives an empty list. This is a pure rename, so a test should only confirm that the locked tab still lists exactly the apps AppLockStore marks as locked, in order.